When the fullscreen loading indicator is shown more than once in the same container, the padding, progress bar and log text can be applied to an earlier overlay instead of the new one. Each call should configure and return the layout it just created.

Right now `show` inflates `R.layout.fullscreen_loading` with `viewGroup` as root, so the layout is attached and `inflate` returns `viewGroup` itself, not the new view. The following `findViewById` calls for `R.id.fullscreen_loading` and `R.id.progress_loading` then search the whole container and return the first match. If a previous loading layout is still in that container, or another child uses the same ids, `mLinearLayout` ends up pointing at the wrong view and the padding goes to it. The comment above the inflate also describes this "search inside it" behavior, so it needs rewording.

I'll inflate with `attachToRoot` set to false, which still uses the parent for layout params, then add the view with `addView` myself, so `localView` is the new layout and every lookup stays inside it. A null `viewGroup` must still work: inflate without a parent and skip the add. A test should call `show` twice on the same container and check that the second returned layout is the newly added child and carries the given left padding. It should also check that a null container still returns a layout.